Reading the channel info in BaseEnvironment's loadChannelInfo never releases the XML resource parser. This leaves a native resource open after every call. The parser should always be released once reading finishes, whether parsing succeeds or fails partway.

Right now loadChannelInfo gets an XML parser from ctx.getResources().getXml(resId) and keeps it in a variable of type XmlPullParser. It walks the document with a small state flag. It catches XmlPullParserException and IOException and just prints the stack trace. The parser is never closed on any path. The object getXml returns is really an XmlResourceParser, which holds a resource block that should be released. The XmlPullParser interface has no close method, so I can't release it through the variable as it is typed now.

I'll change the variable to XmlResourceParser and add its import. Then I'll close the parser in a finally block on the existing try, so it is released after a normal finish and after either caught exception. Closing in a finally is better than closing only at the end of the success path, because the error paths are where a leak is easiest to miss. On a parse error the fields still keep whatever was read, as before. A test should load a valid and a malformed channel XML. It should check that the fields are filled as before and that the parser gets closed in both cases.